Shared preferences are reached through two routes: the top-level `sharedPreference` property and a `getSharedPreference()` wrapper function (with JVM name `appSharedPreference`) that only returns that property. The duplicate accessor is confusing and clutters call sites. The wanted outcome is a single way to reach preferences, with every caller using it.

In the `com.ralratia` package, `getSharedPreference()` is declared as `@JvmName("appSharedPreference") fun getSharedPreference() = sharedPreference`. It adds nothing beyond the property, so keeping both invites inconsistency. In this activity the `friendInviteResponse` observer calls it twice to store `gameId` and `createGameJWTToken` before `openFriendSearchScreen()`. I'm removing the wrapper and using the property directly rather than going the other way and making the property private behind the function. The property already exists, reads more naturally in Kotlin, and the `@JvmName` annotation only matters if Java code calls `appSharedPreference`. I still need to check for any Java callers.

Every importer of `com.ralratia.getSharedPreference` has to switch its import to `com.ralratia.sharedPreference` and update its calls. That covers activities, the change-password repository and the friend invitation dialog, or the build breaks. Behaviour should be identical, because the same stored values are read and written. The key string to pin down is that after a successful invite response, `gameId` and `createGameJWTToken` are stored before navigation happens.